The Me-tab settings test for the sound and vibration checkboxes does two jobs. It checks that the boxes are stored and shown again when settings reopen. It also registers a second user, sends a message through the server, and waits for a notification to check its sound default. That second half duplicates notification coverage found elsewhere and makes this UI test slow and timing-dependent. The test should only check the settings round trip.

At present, soundAndVibrationBoxesAreReadByTheNotifications opens SettingActivity from the Me tab and toggles the voice and shake boxes. It rebuilds the activity and asserts voice is unchecked and shake is checked. It then registers 13900140010, logs in by scraping the Token out of the Login reply with a regex, sends a private message via /im/send, and blocks in Server.waitUntil until NotificationManager shows notification id 1000. Finally it asserts that the notification's defaults equal Notification.DEFAULT_SOUND. That tail depends on the IM round trip and the notification pipeline, none of which belongs to the settings screen. If the send is slow or fails, the test stalls and then fails for reasons unrelated to the checkboxes.

I'll cut the test back to the persistence check and rename it soundAndVibrationBoxesAreStoredAndShownAgain, so the name says what it covers. It no longer needs throws Exception, and the Notification and NotificationManager imports can go. I'll leave a one-line comment pointing to ChatTest as the place that shows notifications reading these values. Before relying on that comment, I still need to confirm that ChatTest really asserts the sound and vibration defaults. Otherwise that coverage is lost. The remaining assertions already cover the case that matters here: a value written as unchecked has to come back unchecked, not just default to it.